On the house detail screen, the water rate and crowd-source rows sometimes show the wrong thing. Water rate is shown or replaced with "-" based on whether an electricity charge exists, not the water rate itself. Crowd sources appear or show "-" based on the contact list. Each row should depend on its own field so listings don't show misleading or missing values.

In HouseDetailInfoActivity, the transaction values are built as a list of strings, each guarded by a check of the same field it displays. The water-rate entry breaks that pattern. It checks that dataBean.electricCharge is not "0" and not empty, then prints dataBean.waterRate with "元/吨". A listing with an electricity charge but no water rate ends up showing a bare "元/吨" or "0元/吨". A listing with a water rate but no electricity charge gets "-". This is probably a copy-paste slip from the line above. The basic-house list has the same kind of mismatch. The crowd-source row tests dataBean.contactWayList for null or empty, but it renders crowdSourceList.toString().

I'll make each condition test the field it displays. The water-rate guard becomes waterRate != "0" and waterRate.isNotEmpty(), matching the style of the electricCharge line. The crowd-source guard becomes !dataBean.crowdSourceList.isNullOrEmpty(). That crowdSourceList field on the bean is probably the source of the local crowdSourceList being printed, which still needs a look. Rewriting these rows into a helper is more than this bug needs. Tests should cover four cases: electricity set with water rate "0" or empty, giving "-" for water; water rate set with no electricity, giving the value for water; contacts present but no crowd sources, giving "-"; and crowd sources present with no contacts, giving the list text.